FeatureAnswerRequestInfo sits in the futruecoursewarenew feature's entity package, but other question types need the same answer-request model. Right now they would have to depend on one courseware feature to reach it. The model should live in a shared base question package, and every consumer should keep compiling.

This file imports FeatureAnswerRequestInfo from the business.futruecoursewarenew.entity package, alongside PreWebViewManagerRefactor and several futruecoursewarenew interfaces. The entity is being relocated to livebusiness.basequestion.entity so it can serve as common question infrastructure. That move breaks every fully qualified import of the old path. VoiceTest is probably moving to the same package too. I could leave a forwarding class at the old location, but Java can't alias a class that way, and a subclass would split the type. So the straightforward fix is to repoint each import to the new package.

In this file only that one import line changes. The other futruecoursewarenew imports stay as they are, because those classes aren't moving. The same edit is needed in the listener interfaces, pagers, managers and voice-answer code that reference the entity. I still need to check for any reflection or Gson usage keyed on the class name. There's no behaviour to test, so the check is a clean compile of the livebusiness module.